The editions tab test leaves the archive's fragment behind in the main shell's fragment manager after it opens an edition. When a later test recreates the shell, for example by switching night mode, the view model hands that old fragment back and the shell cannot restore its pager, so the later test breaks. The editions test should clean up after itself: go back to the Live tab and leave no fragments in the shell. The two tests also pass a list of started activities through every helper by hand. They would read more simply if that list were shared test state.

Today each test in EditionsTabTest creates its own `mutableListOf<Activity>()` and passes it into `start`, `await` and `reader`. `await` idles the main looper in 100 ms steps until the condition holds or the seconds run out, and along the way it starts each activity the app asks for and records it in that list. `reader` then takes the last started activity as a `ReaderContainerActivity`. The list is the same per-test state everywhere, so threading it through every call only adds noise. I'll make it a private property of the test class, `started`, and drop the parameter from `await`, `start` and `reader`. JUnit makes a new test-class instance for each test method, so a property initialised inline is still fresh per test. Its isolation stays the same as with the local lists.

While moving it I also want `start` to add the `MainActivity` it gets from `Host(...).run(30).shown.last()` into `started`. Until now the shell itself was never in the list, only the activities `await` launched. Recording it keeps the list a full record of what the test brought up, and `reader()` still reads the last entry as a reader, so this makes no difference there. I should check that nothing else reads `started` and expects only launched activities. Probably nothing does, since the list was always local.

The real problem is leakage between tests. After `editionsTabListsTheArchiveDownloadsAnEditionAndOpensIt` opens the edition, the archive fragment is still attached to the shell's `supportFragmentManager`. A later test that recreates the shell, such as one that changes night mode, gets the old fragment back from the view model, and the pager restore fails. The fault shows up in the other test, not here, which makes it confusing to track down. It depends on test order, so it may or may not show in a given run.

I'll fix it at the end of that test. The test clicks the "Live" tab, idles for a couple of seconds with `await(main, 2) { false }`, and then removes every fragment in the shell's fragment manager with `commitNow`. I considered doing this in an `@After` method, next to `emptyTheReaderDatabase`. But only this test navigates to the archive, and the search test never touches the tabs. Keeping the cleanup in the test that causes the state keeps that link visible, and a comment will say why. Another option is to clear the view model's cached fragment. That would reach into app code for a test-only problem, so I'm leaving it. Going back to Live first mirrors what a user does, so the shell is in a normal state before the fragments go. `commitNow` makes the removals run synchronously, which avoids relying on a later looper pass.

One edge case is that `fragments` could change while I iterate over it, since each removal alters the manager. `fragments` returns a snapshot list, so iterating it while committing removals should be fine, but I'll keep an eye on it. Another is that the click on "Live" might fail. I'll assert it returns true, the same way the "Editions" click is asserted.

No other files need to change. What the tests should pin down stays the same: the archive lists the two editions in order, a download completes, opening the edition gives three page groups on `herald-2026-12-14`, and the page search opens that edition on page 3. With the cleanup in place, a test that later recreates the shell should also restore its pager whatever order the tests run in.